In the park app's main screen, the drawer entries for the QR scanner and for the postcard mode do nothing: choosing them opens no screen. Going home also skips the guide's shared default-home handling, so the app does not keep track of its main screen. Both entries should open their screens, Back should return to where the user was, and Home should behave like the rest of the guide.

Right now `PAActivity.onShowHome()` attaches a fresh `CarouselHomeFragment` under a hard-coded tag and does nothing else. Because it bypasses the shared default-home path, `mMainFragment` is probably never set to whatever is on screen, and any home-specific behaviour in the base probably never runs. I plan to have it call `onShowDefaultHome()` and store the result in `mMainFragment`. I still need to check that the default home in this app resolves to the carousel, so the user sees no difference. `showAppsList` stays empty.

The scanner and postcard menu actions have no handlers in this activity, so selecting them goes nowhere. I'll override `onShowScanner` and `onShowPostcard` to attach `OScannerFragment` and `PostcardModeFragment` through their own `newInstance()` and `TAG`, passing true so they are probably added to the back stack. That way Back leads to the previous screen instead of leaving the app. Using each fragment's own `TAG` keeps lookups consistent with how those fragments identify themselves.

Three of `PostcardModeFragment`'s new button listeners cast the activity to `PAActivity` and call `showCameraShoot`, so it has to be hosted here. Tests should check three things: each menu action shows the right fragment under its tag, Back returns to the earlier screen, and Home sets `mMainFragment`.